The appointment-type search delegate has fallen behind the rest of the search code. Its collaborators have been reshaped: the category checker, paged presenter, empty-state factory, cell-list builder, filter source, banner cell and feature-flag holder now have different types, property names and parameter names. Sibling delegates such as the doctors search one already use the new shapes. This delegate needs to follow them so the module builds again. Search results, banners and the empty state must look and behave exactly as before. The result-cell building should also be callable from outside the class, so its ordering rules can be checked directly.

Right now loadPage reads the query from queryInput. Inside with(filter) it calls appointmentTypesRepository.searchAppointmentTypes with the query, clinicId, categoryId, doctorId and serviceId. It combines that with compositeOf.fetchToggles() through a mergeWith helper, destructures the metadata and toggles, and builds a PagedContentData with page 1. buildResultCells is private. It uses a buildCells block. It reads categoryType.model and categoryInfo.categoryType, and it reaches the phone-banner flag through categoryInfo.appointmentFlags.remoteConfigProvider. Every one of these names has moved in the surrounding code, so the class no longer fits its dependencies.

The cause is an API migration, not a logic bug. The doctors search delegate shows the target pattern. It overrides loadPage(page), takes a RecommendationsPresenter as the paged base dependency, and pairs each data Single with the toggles Single using BiFunction(::Pair). I am following that pattern here rather than keeping a custom merge helper. zipWith with BiFunction(::Pair) gives a Pair, so the existing destructuring lambda in map keeps working without edits. I also want the two delegates to combine their sources in the same way.

The concrete edits are as follows. The constructor takes an AppointmentCategoryChecker in place of ModelHolder<AppointmentCategoryTypeModel>, and a RecommendationsPresenter in place of PagedMergedResultMapper. The empty-state field is typed as NothingFoundZeroData and calls getEmptyState(). The data comes from the filter's source via loadAppointmentsByDoctor(query, doctorSpeciality, doctorType, slotId, mode). The conditions read categoryType.categoryType, categoryInfo.mode and categoryInfo.featureFlags.abTestingProvider. ImageBannerCell is built with imageResource and marginEndDp. The block becomes buildCellList. buildResultCells drops its private modifier so it can be exercised directly.

Edge cases need care. The filter's source is nullable, and I use source!! because the filter is expected to carry one whenever this delegate is built. If that assumption fails, loadPage throws immediately instead of returning an error Single. I should check the call sites that construct the filter. The banner logic must not drift. For an empty result list, the cosmetology banner goes first when the category is COSMETOLOGY and cosmetologyBanner is on. The phone banner follows with a 24 dp end margin when the mode is DIAGNOSTIC, PHONE_BANNER_KEY is enabled and phoneBanner is set. The empty-state cell goes last. For a non-empty list, the AppointmentTypeCell items come first and the same banners follow, with the phone banner at 16 dp. If any of the three phone conditions is missing, that banner is dropped. The transition name stays "search_diagnostic_transition_name".

Other pieces probably need the same treatment. Whatever constructs this delegate must now pass the new checker and presenter types. Any test doubles for the old ModelHolder or PagedMergedResultMapper also need updating. I still need to check that PagedSearchViewModelDelegate exposes loadPage(page) as the overridable hook here, as the doctors delegate assumes.

Tests should call buildResultCells directly with an empty and a non-empty metadata list, crossing each category with each toggle combination. They should assert the exact order of cells and the 24 versus 16 dp margin on the phone banner. They should confirm the phone banner is absent when only one of the mode, remote flag or toggle is off. They should also check that the empty-state cell always comes last when there are no results. A loadPage test with stubbed source and toggles Singles should confirm the zipped pair reaches the builder and that the page number is 1.